AutoCycleThread's method that resets its static state (step back to zero, the labels array rebuilt) has a name that doesn't fit the convention the other classes use for this re-initialisation hook. Give it the shared name so the class's static reset can be found and called the same way as elsewhere.

Right now AutoCycleThread has a public static initStatics() that sets step to 0 and rebuilds the labels array. The static initializer calls it right after Static.regClass(92). The Javadoc on getLabel() also names it, saying labels must be re-initialised after clears(), which nulls them. The only thing I'm changing is the name, to cinitclone, which is probably the name other classes use for the same hook, though I should confirm that across the project. The method body stays exactly as it is.

Both in-file references need updating, the static block call and the getLabel() comment, or the comment will point to a method that doesn't exist. No other code file changes along with this, but any external caller of initStatics() would stop compiling, so I still need to search for one. A test should check that after clears(), calling cinitclone() makes getLabel() return a non-null label with step reset to 0.